The stock navigator shows its "only A-shares supported" and "not supported" toasts through the `getResString` extension from the shared Kotlin ext library. That extension should no longer be needed. The toasts should keep showing the same localized text using the standard Android resource lookup, so the navigator stops depending on that helper.

Today `StockNavigator` imports `getResString` from `com.soltetec.android.kotlin.ext`. It uses it in two places: when a stock can't open the chip distribution page, and when it can't open the chain page. In both cases it calls `activity.getResString(R.string.…)` and passes the result to `ToastUtils2.showTextToast`. `getResString` is probably just a thin wrapper over resource lookup. The activity already has `getString(int)`, which returns the same localized string, so the extension adds nothing here except a dependency on the ext package. The other files are also consolidating helpers, such as `ToastUtils2.showToast` and `NumberFormatter.formatCount`, so this fits the same cleanup.

I'll switch both call sites to `activity.getString` and drop the import, leaving the branching, the history recording and the toast helper untouched. I still need to check whether other callers of `getResString` remain before anyone removes the extension. A test should pin down that each unsupported-stock branch shows the expected string resource.